The drill screens handle a style that has no drill renderers (QAStyle) by falling back to a plain text cell and by showing no stamp. That special case shouldn't live in the drill code. The QAStyle builder tests should still play on a setup where no screen asks the style for a drill renderer.

Right now the drill cell renderers cover for QAStyle. QuizCategoryViewModel, SubjectViewModel2 and DrillStudyAppActivity check whether the style returned a null drill renderer and fall back to a StudyObjectCellRenderer with the plain study text cell layout. QuizCellRenderer returns 0 when imageResIds is empty. I want all of those fallbacks gone, so the drill screens take the style's renderer as given. That means QAStyle should not be paired with the Drill app type. The tests that switch to QAStyle only set the style, though, so they probably run under whatever app type AppStart uses by default, and that app type may be the drill one.

In McBuildersTest.playUnderQAStyle, and also in the ButtonQuestionsTest case, I'll call AppStart.useAppType(new TrialAppType()) before useStyle(new QAStyle()). The play-through stays the same: in McBuildersTest the quiz opens on the plain builder and is answered right then wrong through to its result. I'll update the doc comments to say these tests run on Trial, whose screens ask the style for no drill renderer. What the tests should pin down is that MC, MC2 and Button under QAStyle still reach their plain builders on Trial.